CallSession builds FLLocalUserBean and FLRemoteUserBean by calling a long constructor packed with nulls, a bitmask 31 and a trailing null. This is brittle and unreadable, and it breaks whenever the beans' constructor shape changes. Both beans should be creatable with a plain no-argument call.

Right now CallSession creates both user beans through a seven-argument constructor: five nulls, the integer 31 and a final null. Right afterwards it fills in userId, nickName and portrait with setters. The 31 and the trailing null look like a default-value mask plus a marker parameter. Callers shouldn't have to know that, and any new field in the beans would change the mask and break this file. Since every useful value is set afterwards anyway, a no-argument constructor says exactly what is meant.

So FLLocalUserBean and FLRemoteUserBean each need a public no-arg constructor. I probably get that by giving every property a default, or by adding an explicit secondary constructor. I still need to search for other callers of the long form and switch them too. A test should check that a fresh bean has all fields null, and that the setters then hold the given userId, nickName and portrait.